Several fragments, including the create-show screen and its siblings for videos, photos and the main grid, reach their host activity through getLifecycleActivity(), an accessor that is not part of the ordinary Fragment API. I want every fragment to get its host activity the standard way, consistently across the project. That way these screens do not depend on an extra accessor, and adapters, permission prompts, login dialogs, the picture picker and navigation all keep working exactly as they do now. No visible behaviour should change.

Today CreateShowFragment asks getLifecycleActivity() for its host in many places. It uses it to build JFileLibraryAdapter, with or without mheight depending on whether the package is "com.jk.lvcut.outt", and to build the two-column MyGridLayoutManager. It also uses it to read client_Id through FufeiCommonDataUtil.getUserId, both in initViews and on every onResume. The collect and make callbacks use it for ActivityUtil.toDialog, PostEeventUtils.post with "10023", PermissionBase.initPermission and SelectPicUtil.selectPic with request code 166, and for the casts to HomeActivity2 or HomeActivity3 before setBackground. A throwaway FrameLayout is built from it as well.

The need is to stop relying on that accessor. The standard Fragment getActivity() returns the same host the fragment is attached to, and it is what the rest of the Android tooling expects. Where getLifecycleActivity() is defined, and whether it is going away from BaseFragment or from a dependency, still needs a look. Either way, keeping these fragments on the plain Fragment reference removes that coupling. Every call site just swaps accessors. The arguments, the request code, the event id and the package-name branching all stay the same.

I could keep a forwarding helper in BaseFragment, but that only hides the dependency under another name. I also considered requireActivity(). It would throw when the fragment is detached, while getActivity() returns null. The goal is no behaviour change, so I pick the nullable accessor and keep whatever null handling the callers already have. Tightening that is a separate decision.

The edge cases are the asynchronous paths. The PermissionBase onLoad callback, the collect request and the page-append code can all run after the fragment detaches, and then getActivity() can be null. That is probably how the old accessor behaved too, so I am not adding a guard here, but it is worth noting. The casts in onMake still depend on the host really being HomeActivity2 for "com.jk.lvcut.outt" and HomeActivity3 otherwise, and the new accessor does not change that. The background must still be set before selectPic opens the picker. The FrameLayout that is created and then discarded stays as it is.

This cannot be a single-file edit. VideoChangeFragment uses the accessor for VideoAdpater, its layout manager, the permission prompt, launching PreviewVideoActivity, StandardVideoController and PreloadManager. PhotoShowFragment uses it for PhotoShowAdapter, the grid, PreviewPhActivity and onResume. MainFragment2 uses it for MainTitleAdapter, its GridLayoutManager, the activity launches for MoreSizeActivity, RestoreActivity, WelcomeActivity and GridFragmentActivity, and pick(). Other files probably hold more call sites, so I will search the whole project until no getLifecycleActivity() call is left.

A test should check a few things. Each fragment still attaches its adapter and a grid built from the host activity, two columns wide except MainFragment2's four. onResume refreshes client_Id from the current account. onMake casts to the right home activity for each package name and then opens the picker with request code 166. A logged-out tap on collect or make still shows the login dialog. A project-wide search should find no remaining use of the old accessor.